When an ESXi resource is edited and its SSH/Telnet port is left blank, the default port follows the general remote mode instead of the ESXi remote mode. An ESXi host set to "ssh" while the general mode says "telnet" gets port 23. The blank-port default should follow the ESXi host's own remote mode.

In the ESXi block, a non-blank esxiPort is parsed with Long.parseLong. If esxiPort is blank, the fallback checks remoteMode.equals("ssh"), which is the general remotemode parameter and not esxi_remotemode. That looks like a copy of the Linux logic. The comment above it even documents the wrong behaviour. I'll switch the check to esxiRemoteMode, which already holds the ESXi mode in this method. I'll write it as "ssh".equals(esxiRemoteMode) so a missing esxi_remotemode parameter falls through to 23 instead of throwing.

The Linux fallback correctly uses the general remotemode, so it stays. Its comment claims it is "the same fallback as ESXi", which will no longer be true, so I'll trim that phrase from the comment and fix the ESXi comment too. A test should cover three cases. A blank ESXi port with esxi_remotemode "ssh" and remotemode "telnet" should give 22. The reverse should give 23. An explicit port should still win.